When InitUtil sets the AP lock, it writes the network config using hand-typed key strings ("wifi.apLock", "wifi.apLifeMin"). If these ever drift from the keys the Wi-Fi manager reads, the lock silently stops working. The config writes should share the manager's own key definitions.

In InitUtil, the branch that locks the access point fetches the config with MP2PNetworkConfig.getNetworkConfig(app). It stores true under the literal "wifi.apLock" and -1 under "wifi.apLifeMin", then calls save(), since the comment says stored values only take effect then. The problem is that the key names live in two places. The reader, probably MP2PWifiManager, has its own notion of these keys. A typo or rename on either side would not fail to compile; the lock would just be ignored. MP2PWifiManager should expose WIFI_AP_LOCK and WIFI_AP_LIFE_MIN, and I need to check that those constants exist and hold exactly these strings. Referencing them from here keeps a single source of truth.

I could instead declare matching constants in InitUtil or in MP2PNetworkConfig. That still leaves two definitions to keep in sync, so importing the manager's constants is simpler. The stored values, the storeB/storeI calls and save() stay as they are. A test should run this AP-lock branch and then confirm that the config, read through the manager's constants, shows the lock as true and the life-minutes as -1.